The view binding classes for several screens and list items, including the found-item activity binding, do not build. Each view lookup asks for its ID through `R.ViewIds`, which is probably not where the project's view ID constants live. Standard Android view IDs are under `R.id`. Every `bind` method in these classes should resolve its IDs from the standard place, with the same IDs, types and lookup order as now. That keeps the screens inflating, and when a view is missing the error should still name the first ID that could not be found.

The `bind` method of `ActivityFoundItemBinding` runs a long chain of lookups inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the declared type, and breaks out of the block when the result is null. The comments explain the ordering. `id` is set before every lookup so that after a break it still holds the ID of the view that was missing. A view of the wrong class fails with a ClassCastException instead of returning null. The chain starts at `button_confirm` and continues through `cardView`, the constraint layouts, the edit texts, `keyboardView`, `space` and a long run of `textView_*` IDs.

The problem is the qualifier. Every one of these constants is read as `R.ViewIds.<name>`. Android groups view IDs from layouts under the nested class `R.id`, and `R.ViewIds` is probably not a member of `R`. If so, none of these references resolve and the class does not compile. The same pattern appears in `ItemOrderShoppingContentBinding`, `ItemShowSuggestedProductBinding`, `ItemSearchProductBinding`, `ItemSuggestedProductBinding` and `ItemHomeCardBinding`, so this is a shared mistake rather than a one-off.

The code suggests another way out: keep `ViewIds` and make it exist, either as an alias inside `R` or as a small holder class that forwards to the real constants. I don't want that. `R` is the resource class the Android toolchain owns, and anything added to it by hand is fragile. A forwarding class would duplicate every ID and could drift from the layouts. The direct fix is to qualify each constant as `R.id.<name>`. The field names already match the layout IDs exactly, including mixed case and underscores such as `constraintLayout_wighted`, `fp_group_labelInfoArrow` and `textView_priceBeforeChange`. So only the qualifier changes, and no name needs to be translated.

What must stay the same is everything around the qualifier. The lookup order, the declared types (`Button`, `CardView`, `Guideline`, `SlideToActView`, `KeyboardView3` and the rest) and the break-on-null structure all stay untouched. That keeps the "first missing view wins" reporting and the ClassCastException behaviour unchanged. The error path after the block probably turns `id` into a resource name for its message, and it will keep working because it only sees the same integer. `ItemOrderShoppingContentBinding` uses nested ifs instead of breaks, and there too only the qualifier moves.

Beyond the files already listed, I will search the whole project for any remaining `R.ViewIds` reference. I also need to check whether anything else relied on that name, such as a stray definition or an import. If a `ViewIds` class does exist somewhere, it still needs a look to decide whether it can go.

For testing, the first bar is that the module compiles with no unresolved `R.ViewIds` symbols. Beyond that, I want a test that inflates the found-item layout, calls `bind`, and checks that every field is non-null and has the expected type. I also want a test that binds a root missing one view, for example `cardView`, and checks that the reported ID is that view's name. That pins the ordering guarantee. Similar bind checks for the item layouts, such as `ItemHomeCardBinding` with `markdownView_content`, would cover the other classes that share the mistake.